Several UI tests, the paywall test among them, each repeat their own stub API server setup: start it, trust its certificate and point the app's "store" preferences at it. The copies have drifted. The paywall test skips the early request that absorbs the JVM's slow first TLS handshake, so the app's one-second requests can time out. All tests should share one setup.

Right now `startServer` in PaywallActivityTest calls `ApiServer.start` on the "target/stub-server" directory, sets `javax.net.ssl.trustStore`, and writes "opt" as "localhost:" plus the port. `StubServerRule.before` already does the same work, and it also makes one request first so the slow handshake happens before the app's short timeout applies. The paywall test misses that step. The same code is also copied into FirstRunTest and the MainScreen helper.

A `@Rule` fits FirstRunTest, but MainScreen is a helper and not a test class, and the paywall test keeps its own `server` field and sets other preferences in its `@Before`. So I'll give `StubServerRule` a public static `start()` that returns the `ApiServer`, and `before()` will call it. Because the method is static, the warm-up URL can't use the instance `base()`; I'll build it from the port. In the paywall test, the first-start flag and the onboarding preference stay as they are, and the `Path` import goes. I still need to check that the test's teardown still stops the server. A test should pin down that every test points at the same live port and that the first app request succeeds.